The Material class in de.valsalia.ulticraft.blocks is used to describe potions, but its fields and documentation still talk about generic items and blocks. The public accessors getIcon and getDataValue return values stored in fields named id and stackSize, and the class, constructor and placement docs describe stack sizes, IDs and block placement. That is misleading to anyone reading or extending the potion code. The names and docs should describe what the values really are: a drawable icon resource, a data value, and a brewing recipe. Behaviour and public method names must stay the same.

Right now Material keeps the name, an int called id, an int called stackSize, a Durability, a description and a Placement. The constructor is Material(String name, int stackSize, int id). Yet the accessors are already called getIcon, getDataValue and getRecipe, and getIcon returns id while getDataValue returns stackSize. The class doc says it holds item/block information, and the Placement docs talk about placement details and the block it places. So the accessors reflect how the class is used for potions, and the fields and Javadoc are left over from a generic item model. Anyone reading the constructor would think the second argument is a stack size and the third an ID, when callers probably pass a data value and a drawable resource ID.

I want to rename the fields to icon and dataValue, rename the constructor parameters to match, and rewrite the Javadoc so the class is a potion, icon is a drawable resource ID, dataValue is the data value, and the Placement is a brewing recipe naming the base potion and the ingredient brewed into it. I considered also renaming Placement, setPlacement and the placement field, but Placement is its own type, and setPlacement is public API that callers probably use. Changing them would spread past this file. So I only fix the docs and the comment in getRecipe here. The Durability default of new Durability(-1, 0) and its comment stay as they are.

Because Material implements Serializable and has no explicit serialVersionUID in the lines I'm touching, renaming fields changes the serialized form. Any saved or bundled Material objects, for example ones passed in Intents or saved state, would fail to deserialize across versions. That is probably acceptable if they are only passed within one running app, but it's worth checking before shipping. Parameter order stays (name, dataValue, icon), so existing call sites compile and behave the same.

A test should build a Material with distinct values and assert that getDataValue returns the second argument, getIcon the third, and getRecipe is null until setPlacement is called.